The Compose screen tests for browsing (catalogue list, anime search, characters) hang or time out. They wait on Compose through the rule's waitUntil and text lookups. The screens show progress spinners that animate indefinitely, so Compose never reports idle. The activities and view models they create are also left running after each test. Later test classes in the same JVM then never see Compose go idle either. I want these tests to wait on real state, to clean up after themselves, and to stay out of the normal suite until the leftover-busy problem is understood. They should still be runnable on request.

Today each test builds a ComponentActivity with Robolectric.buildActivity(...).setup(), sets Compose content on it, and throws the controller away. The helper waitUntil wraps rule.waitUntil with a 10-second timeout. On each poll it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, so debounce delays elapse. waitForText and waitForNoText then query onAllNodesWithText through fetchSemanticsNodes. Every semantics query and every rule call goes through Compose's idling machinery. While a spinner is animating, that machinery never settles. The view models are created directly and never cleared, so their viewModelScope coroutines outlive the test.

The root cause is that waiting on Compose is wrong here: an infinite animation means there is no idle point to reach. The natural fix is to wait on the view model's own state instead. Each view model already exposes a StateFlow: uiState for BrowseViewModel and CharactersViewModel, and state for AnimeSearchViewModel. These carry loading, items, filter.search and instant. That state tells me exactly when a load or search has settled. I'll write a plain polling loop with a wall-clock deadline of 10 seconds, matching the old timeout. Each turn it advances the looper by 20 ms and sleeps 20 ms. On timeout it fails with a message naming what it was waiting for. Once the state condition holds, I assert on the screen with onNodeWithText(...).assertExists(), and for absence with onAllNodesWithText(...).assertCountEquals(0).

The conditions need care. After an IME search on the list screen, loading can still read false before the new request starts. So I also require that filter.search equals the typed text, for both "iron" and "zzqqxx". For the search screen I check the instant results: a hit with slug "moon-courier", then an empty list, each with loading false. For characters, after typing "haru" I wait until the item names are exactly ["Haru"], not just until loading is false. Otherwise the card click could race the filter. The first list test now also covers the empty state, so its name should say so.

Cleanup matters as much as waiting. I'll keep every ActivityController, and register view models through a small kept() extension. In @After I drive each activity through pause, stop and destroy, then cancel each viewModelScope. Destroying alone may not be enough, because the activity still has its views attached afterwards. So before destroying, I first remove all views from the decor view, to make sure no spinner keeps ticking. The sibling BrowseJobsTest gets the same kept() and tearDown treatment for its view models and its collect jobs. Those are plain coroutines on Dispatchers.Unconfined that currently leak too.

Even with this cleanup, I can't yet show that later classes recover. Until that is understood, I'll guard the class with an @Before assumeTrue on the system property browse.screens == "true". The KDoc will give the mvn command to run it alone, and will say honestly that the cause is not found. Skipping keeps the suite green without hiding the tests.

What the tests should pin down stays the same as before. The catalogue shows "باغ نور ستاره". Searching "iron" shows "موج آهنین" and hides the first title. A nonsense query shows "موردی یافت نشد". The search screen finds "پیک ماه" and then the empty message. On the characters screen, filtering to Haru removes "کورو", and clicking "هارو" hands the "Haru" brief to the callback.